On Android 11 and newer, asking for location permission currently requests foreground and background location together in one call, which the platform does not honour. Background location should only be requested separately, after foreground access has been granted, so users on newer devices can actually grant it.

Right now the handler reads the state from getLocationPermissionState. When the state is FOREGROUND_ONLY or ALL_DENIED, it builds a permission array. On every SDK at or above Q, that array holds both the foreground permission and ACCESS_BACKGROUND_LOCATION. That matches Android 10. From Android 11 (R) on, though, background location has to be asked for on its own, after foreground has been granted. Bundling the two probably means the background request is ignored or the whole request fails on those devices.

I'll split the version check. On R and up, the ALL_DENIED state asks only for locationPermission, and FOREGROUND_ONLY asks only for ACCESS_BACKGROUND_LOCATION. Q keeps the combined request, and older versions keep just the foreground permission. I'm keeping the shape of the existing branch and rewriting the comment to match, rather than reworking the state logic. Whoever calls this probably has to call it a second time after foreground is granted, and that flow still needs a look.

Tests should pin down the requested array for each SDK and state combination, especially FOREGROUND_ONLY on R compared with Q.